MainActivity's view binding is an unclear type, `y3.lf0`. Its views are reached through single-letter fields: `c` is the song grid and `b` is the back button. Callers have to cast, and tests read `binding.c` with no hint of what it is. The main screen's binding should have a proper type with descriptive view names, so the grid-sizing listener and the tests read clearly and stay type-safe.

Right now `MainGridLayoutListener` takes `mainActivity.binding` as a `y3.lf0` and casts `binding.c` to `GridView` every time it reads the width. The tests reach the grid through `binding.c` and the back button through `binding.b`. Nothing in those names says which view is which, and the cast hides type errors until runtime. I'm adding an `ActivityMainBinding` class for `activity_main`. It exposes `root`, `back` and `grid` as typed fields looked up by `R.id.back` and `R.id.grid`, and it has a static `inflate`. I'm writing it by hand instead of keeping the odd type behind a wrapper, so `MainActivity.binding` can be declared with this type and no casts are left. `MainActivity` itself still needs a look to change its field type and inflation call. Any other users of `lf0` probably need the same rename.

The listener's logic stays the same: columns are width divided by (columnWidth + columnSpacing), and when that is zero numColumns stays 0 so the next layout pass retries. The tests keep their checks under the new names. A wide grid produces the expected column count. A `w80dp` grid leaves numColumns at 0. Tapping item 1 starts `SongPlayActivity`. Clicking `back` finishes the activity.